The more-apps tests carry heavy setup just to keep the drawer and the fallback off the real network. The main-screen test writes fake icon files into the image loader's disk cache, and the more-apps test rewrites the JVM-wide proxy settings. This setup is fragile and depends on loader internals. I want both tests to drop it and still run offline.

Right now `setUp` in `MainScreenTest` works out the cache directory itself. It picks "data/calvavik" under external storage when that is mounted, otherwise `context.getCacheDir()`. It then reads `Utils.getMoreAppsData`, and for each app writes a 16×16 PNG named after `url.hashCode()`. That copies the loader's directory choice and its file-naming scheme, so any change to the loader quietly breaks the test. `MoreAppsTest` saves the http and https proxy host and port properties, then points them at loopback and a port from `closedPort()` so that any other web address fails fast. It restores them in `tearDown`. These are process-wide properties, which can leak into other tests if a restore is missed.

With the drawer's icon loading reworked elsewhere, it probably no longer reaches the network under test, though I still need to check that path. So I am removing this scaffolding rather than moving it into a shared helper. Several pieces may then be unused and need a look: the `Bitmap`, `Environment`, `FileOutputStream` and `HashMap` imports, the proxy fields, and probably `closedPort()`. The tests should still show that the drawer opens and the served config is used with no network access.